The chat card screen (SignChatNumActivity) and other classes in the mine module refer to resources through imports such as com.evsato.mine.R$id and R$layout. Java source normally does not accept that form, so the module probably does not build cleanly. Resource lookups should use the module's normal generated R class, so these screens and adapters compile and keep loading the same layouts and views.

Right now SignChatNumActivity imports R$id and R$layout as if they were separate top-level classes. It uses R$layout.activity_sign_chat_num in getLayout, and R$id.tv_num_chat and R$id.tv_des in initView. The generated resource holders are nested classes inside R, and source code reaches them as R.layout and R.id. Unless something defines classes literally named R$id, these imports probably fail to resolve. The fix is to import com.evsato.mine.R once and qualify each reference through it. I prefer that to importing each nested class separately, because it matches how the adapters and other activities in this module will reference resources, including R.drawable in BaseUserInfoAdapter and ArtTypeAdapter.

Only the references change. The layout name, the view ids, the toolbar setup and the order in initView stay the same. Both text views are still looked up before p.getSignNum() runs, so showSignNum can fill them. Every file in the module that uses the dollar form needs the same treatment, or the build stays broken. The real check is that the module compiles and this screen inflates with both text views found, not null.